Our window-building code creates SerialPanel objects by passing raw numbers, 78247 or 74287, to pick the layout direction. The two values look almost alike and say nothing about what they mean, so it is easy to pick the wrong one and hard to check a layout by reading it. I want every place that builds a SerialPanel, starting with the put-to-bank dialog and the other windows and toolbars, to say plainly whether it is horizontal or vertical. Nothing on screen should change: every panel should keep the direction it has today.

Right now PutToBankWindow builds its layout from SerialPanel instances whose orientation is a bare integer. mainPanel, presetPanel, userPanel and namePanel, the panel in getListPanel, and the resizable spacer panels all get 78247. listsPanel and centerPanel get 74287. The same two literals appear in MultiElementsPropertiesWindow, GetFromBankWindow, DesktopToolbar and QtSetupManager. The problem is readability, not a bug I can point to. The numbers use the same digits in a different order, so a swap would compile without complaint and only show up as a broken layout.

My fix is to refer to the orientation as SerialPanel.HORIZ for 78247 and SerialPanel.VERT for 74287 at every call site. I'm keeping the existing int-taking constructor rather than adding separate factory methods or an enum. That keeps each call site a one-token edit and needs no new constructor overloads. I still need to check SerialPanel itself to make sure those names map to exactly the values being replaced. If HORIZ were not 78247, or VERT not 74287, every layout would silently flip. This is a mechanical substitution, so I won't "correct" anything I think looks odd along the way.

One such case is the spacer panels. These are the empty SerialPanels added with SerialPanel.RESIZABLE inside vertical containers like centerPanel, and they currently use 78247. An empty spacer probably doesn't care about its own direction, but changing it is outside this task. So I map it to HORIZ like every other 78247 and leave the behaviour as it is.

Beyond the five classes I'm editing, I need to search the project for any remaining 78247 or 74287 passed to SerialPanel, so that no call site keeps a raw literal. That includes the other getPanel methods in QtSetupManager. I'll also make sure a search doesn't catch an unrelated number that happens to share those digits. As for tests, the most useful one fixes the mapping itself: SerialPanel.HORIZ equals 78247 and SerialPanel.VERT equals 74287. A second check could build one horizontal and one vertical panel with a couple of children and confirm that the children end up side by side and stacked respectively. Together those would catch a future swap.